Our Compose lambda classes, such as ScreenContentRenderer and the other restart and content lambdas, implement a project-local two-argument callback interface from a `functions` package, not Kotlin's standard function types. They should implement the standard Kotlin function types, so the Compose runtime and Kotlin callers can use them directly as ordinary lambdas.

ScreenContentRenderer currently imports Function1 and TwoArgAction from a bare `functions` package and implements TwoArgAction. One sibling class, SurfaceContentFunction, uses an `app.functions` package instead. Compose and Kotlin code expect a two-parameter lambda to be `kotlin.jvm.functions.Function2`, the Composer plus the changed-flags argument. These local interfaces don't match, so these classes probably can't be passed where a composable lambda is required. Function1 has the same problem for the captured callbacks.

I could write an adapter or keep both interfaces. It's simpler to switch the imports to `kotlin.jvm.functions.Function1`/`Function2` and implement Function2 directly, since the invoke signature is already two-arg. The same swap is needed across the other lambda classes in this set, including BalanceSectionLambda, which uses a fully qualified name for TwoArgAction. Any remaining users of the old interfaces still need a look. A test should check that a ScreenContentRenderer instance is a `Function2` and still dispatches on `variant`.